When the app is launched from a deep link that points at a channel, the tab the link opens gets replaced by the last-used tab restored from settings. The user ends up on the wrong tab. A link in the launch intent should win over the restored selection.

At the moment onCreate builds mNavigationComposite, calls initComponent, and then calls linkToTab(SettingsUtil.getSelectTab(this)) to restore the tab that onFragmentChanged last stored. initComponent finishes by calling deepLinkToDetails(getIntent()). So the deep link navigates first, and the restore runs after it. When the link sets a tab, for example a channel link, the restore overwrites that tab. Later links come in through onNewIntent, so only the launch intent has this problem.

The fix is to take the deepLinkToDetails call out of initComponent and make it the last step of onCreate, after linkToTab. I'm not adding a check to skip the restore when a link is present, because moving the call is simpler and keeps the restore logic as it is. The composite still has to exist before the link, and it still does, since it is created before initComponent. I'll remove the old comment about that ordering and explain the new order where the call now sits. I should also check that nothing else in initComponent relied on the link having run already. A test should launch with a channel deep link while a different tab is stored, and confirm that the link's tab ends up selected.